The Tournament field map has its parcel methods named backwards. For every field, the method called writeToParcel actually reads from the parcel into the object, and readFromParcel writes the field out. The comments talk about the same inverted roles. Anyone who calls these by name, or who lines them up with the rest of the framework, gets the direction wrong. I want each field's writeToParcel to write and its readFromParcel to read, with comments that describe them correctly. The bytes on the parcel and the order of fields should not change.

In this map, each field is registered with an anonymous field-info object. Each one overrides a pair of parcel methods, and the bodies sit under the wrong names. For backgroundImages, humanReadableUrl, id, logoImages, name and promoImages, the override named writeToParcel does the reading. It calls Serializer.readArray with PromoImage.class, or parcel.readString followed by an intern when the result is not null, or parcel.readInt, and assigns the result to the object. The override named readFromParcel does the writing with Serializer.writeArray, parcel.writeString or parcel.writeInt. The comments on backgroundImages and id describe this inverted arrangement. They say the read side "reads back with the same element class that readFromParcel passes to writeArray".

The bodies are correct and the pairing inside each field is consistent. Only the names are wrong. So the fix is to swap the method names and leave the bodies alone. The other way out would be to keep the names and move the bodies between them. That produces the same code, but it is easier to get wrong and makes review harder. Renaming the signatures makes it obvious that the logic is untouched. The comments need the same swap, so the one on the reading side refers to writeToParcel as the writer. The wording about "changing only one side breaks the round trip" stays true and can remain.

This will not work if only one map is fixed. Whatever drives these field infos probably calls writeToParcel when it serializes and readFromParcel when it deserializes. If so, the old naming has only worked because every generated map was inverted the same way. I need to apply the same swap to the sibling maps: PixelAudit, PurchasesTabState, FilterModel and the others. For those that already use the corrected names, I still need to check that whoever dispatches these methods expects them. FilterModel has an extra difference: it currently uses readObjectArray and writeObjectArray, and it should use readArray and writeArray like the rest. I still need to confirm that those pairs put the same layout on the parcel. A stale parcel written in the old layout and then read in the new one would matter if the format differed. As long as it does not, existing parcels stay compatible.

Some edge cases need care. A null string field must still go through writeString and readString, and the intern must stay behind the null check on the reading side. Null arrays depend on how Serializer.readArray and writeArray handle them, and the rename does not change that. The order in which fields are written and read is still the map's iteration order, and I am not touching that.

A test should build a Tournament with every field set, including a null name and an empty promoImages array. It should write it through the map's writeToParcel for each field, reset the parcel position, read it back through readFromParcel into a fresh instance, and check that the two are equal. It should also check, with a mocked or inspected Parcel, that writeToParcel leaves the object unchanged and advances the write position. That pins down the direction, not just the round trip.